The "more" button on event cards is just a tinted three-dot icon with no label, so it is easy to miss and unclear to users. It should show the icon together with the localized word "More", consistent with the other card and header views.

Today `EventCardView2` builds `moreButton` as an `AppCompatImageView`. It gets `ic_more` tinted with `black_on_white_20`, a borderless selectable background, and is clickable. An image view cannot carry a label, so I make the field an `AppCompatTextView` and pass the same tinted drawable plus `R.string.more` to `ViewUtils.setIconWord`, as the sibling views do. The last argument is `false`; its exact meaning is unclear to me and I keep it consistent with the others. `getTintedDrawableWithColor` already returns a tinted drawable. So unlike the views that tint through `TextViewCompat.setCompoundDrawableTintList`, this one needs no extra tint call. The id, clickability and background stay as they are.

Because `moreButton` is a public field, its type changes. Subclasses, binders and click handlers that treat it as an image view probably need updating. The constraints were likely sized for a square icon, so I still need to check that a wider label fits next to `timeView` in longer locales. A test should pin down the following for `R.id.more`:
- it is an `AppCompatTextView`,
- it shows the "More" string and the tinted icon,
- it stays clickable.